In the RME security re-evaluation paths (ReEvaluate_T and ReEvaluate(A)), the single-record and multi-record branches are near-identical copies. Both call the same recreate routine with the same arguments and log almost the same text. The only real difference is that with exactly one record, a "no data" result of 1 is turned into the failure code 2. This duplication makes the methods harder to read. It also risks the two copies drifting apart when one is edited and the other is not. I want each method to state its logic once, with the same results as today.

In ReEvaluate_T and ReEvaluate(A), each branch on wrap.iCountArray calls Recreate_T or Recreate with 0L and bCheckIn (plus irmConn for the transactional one). Each logs a slightly different "only one record" or "more than one record" message, then logs the return code. The one behavioural difference is in the single-record branch: a return of 1 becomes 2. The comment describes this as a "no data" result counting as a failure. Probably that 2 makes the caller roll back or throw. The multi-record branch passes 1 through unchanged. Everything else is duplicated text.

I plan to collapse each pair into one sequence: log, call, log the rc, then apply the remap only when wrap.iCountArray == 1 && iRC == 1. I considered keeping the if/else and just moving the shared call outside it. That still leaves an empty else and a branch whose only job is the remap, so one combined condition reads better. The log wording becomes a neutral "calling Recreate()" because the record count no longer picks the path. Anyone who greps logs for the old "only one record" or "more than one record" text will stop finding it. The explanatory comment stays attached to the remap. The exception handling around the block is untouched. The sibling class elsewhere has the same duplicated shape under RecId.iCountArray, and it should get the same treatment so the copies stay aligned.

Edge cases to keep exact: with a count of 1 and rc 1, the result must still be 2. With a count of 1 and any other rc, including 0 or 2, the rc is unchanged. With a count above 1, rc 1 stays 1. Counts of 0 are probably handled earlier and never reach this block, but that needs a check. A test should stub Recreate and Recreate_T to return 0, 1 and 2 for counts of 1 and 2. It should assert the final rc in each case and confirm that each method calls the recreate routine exactly once with 0L.